The search result handler that fills the topic, user and story lists is wordier than it needs to be. Each loop puts every parsed item into a throwaway local variable before adding it to the list, and one model class is imported only for that variable. I want this trimmed so the handler reads more directly and carries no import it does not need. Behaviour must stay exactly as it is: the same items in the same order, with the same "has more" flags.

In SearchCallback each of the three loops over the topics, users and stories arrays builds an object from Json.getJSONObject(items, i), assigns it to a local (topic, user, story) and then adds that local to the matching list on owner.activity. Those locals are used nowhere else. The RSTStory import exists only to declare the story local, because the story comes from StoryUtils.parseStory. RSTTopic and UNIUser are still named in the constructor calls, so their imports have to stay. Only the RSTStory import can go once the local is gone. I still need to check that RSTStory is not referenced anywhere else in this file before I drop it.

The fix is to pass each constructed object straight to add() and delete the RSTStory import. I am deliberately not folding the three near-identical loops into a shared helper, and not moving the items == null guards around. That would reach into control flow, and the comment says the "has more" flags are set before the data so the trailing row counts match the new lists. Evaluation order inside each iteration does not change, so items are still added in index order and the null checks still skip empty sections. There is no new behaviour to pin down. The existing search tests, or a quick manual search returning all three kinds, should show the same lists and flags as before.